The game tick timer still calls helpers with short, unclear names (k7.h_2, o3.a_2, b7.l_2, m7.c, plus the fragment host field and t) instead of the AndroidX and Kotlin standard library APIs the app depends on. Because of this the game loop does not line up with those libraries and cannot be run in tests such as a Robolectric run of a full game. The timer should use the public APIs for toasts, context, navigation, random choice, null checks and score updates. Spawning, hit checks, scoring, lives and end-screen navigation must behave exactly as they do today.

The timer drives the whole game. On each tick it increments tickCount. At 30 ticks it builds an ImageView with a random image from itemImages and a random visibility from {0, 4}, adds it to itemsGrid, and raises speed by 0.1. It then checks every falling item. A visible "Catch" coin below the area costs a life. A "Run" item hitting the player updates the high score and then costs a life. A caught coin adds 10 to CURRENT_SCORE. When loseLife returns 0, it navigates to the end fragment with a "text" argument of "Catch" or "Run". onFinish shows a "Time has gone" toast. The logic is fine. The trouble is that almost every library touchpoint goes through a helper with an unclear name. These include k7.h_2.l for missing lateinit fields, k7.h_2.a for equality, o3.a_2.x(...).h(...) with o3.a_2.i(new a7.e_2<>(...)) for navigation, b7.l_2.F0 with m7.c.a for random picks, a cast to t and .i for the score, and this.fragment.u with w_2 and r_2 to reach the activity.

I'm mapping each of these onto the public equivalent whose shape it already has. Missing lateinit fields go to Intrinsics.throwUninitializedPropertyAccessException and equality to Intrinsics.areEqual. Navigation becomes NavHostFragment.findNavController(fragment).navigate(id, BundleKt.bundleOf(new Pair<>("text", ...))). Random picks use CollectionsKt.random(list, Random.Default), and the visibility list is built with CollectionsKt.arrayListOf. The context comes from getContext() and the toast's activity from getActivity(). MultiClickListener, FragmentNavigateClickListener and ScoreTextLambda get the same treatment, so this file has to follow or the build stays split.

Rewriting the loop in idiomatic Kotlin style, or pushing the navigation and scoring into the presenter, would be tempting. I'm not doing either. The point is to change only which API is called, so the call order and conditions stay exactly as they are. That includes the -100 and -40 x bounds, the visibility checks, and the rule that a presenter must exist at each spawn. I'm also keeping the explicit "throw null" after each throwUninitializedPropertyAccessException. It makes the branch visibly terminate for the compiler, even though that call already throws.

The score update needs a close look. GamePresenter now declares score as LiveData<Integer> initialised with a MutableLiveData. So the timer casts to MutableLiveData and calls setValue, which replaces the old cast to t and its i call. setValue has to run on the main thread. CountDownTimer callbacks are delivered on the looper of the thread that created the timer, which is probably the main thread here, but that is worth confirming. For the toast, getActivity() returns null when the fragment is detached. That matches the old null check on the host, which also passed null. Toast.makeText with a null context likely still fails, so behaviour there is unchanged rather than improved. The unused androidx.fragment.app and androidx.lifecycle.t imports go away, and the new ones are added.

Other call sites with the same unclear helpers may remain in files I'm not touching here, such as GameFragment and StartFragment. Those need a look so the whole module builds against the real libraries.

For testing, a Robolectric test should start MainActivity, press play, strip dynamite from itemImages, keep the player at x 0, and force each spawned coin visible. Then it idles in 15 ms steps until the end text appears. It should pin that the end screen receives "Catch" through the navigation bundle. It should also pin that scoreText reads "Score: 10" through the LiveData path, that HIGH_SCORE is saved as 10, and that the life icons are hidden. A separate test should cover the start screen, with the high score shown, reset to 0, and play leading to the game area. Together these exercise the navigation, random, LiveData and context calls end to end.